The generated click-listener classes for the view binders call a method named `_access$dispatch` on the `IncrementalChange` object held in `$change`. This happens in the constructor, when a reloaded version is present, and again in `doClick`. The dispatch method that the interface is expected to expose is `access$dispatch`. The leading underscore therefore points these calls at a name that probably does not match. Whenever a reloaded class is installed, every one of these listeners should route constructor setup and click handling through `access$dispatch`. Otherwise hot-swapped click behaviour cannot take effect.

Each listener class reads `$change` into a local. If it is non-null, the constructor calls `_access$dispatch` with an `init$args` signature string, takes the body arguments from slot 0 of the result, and puts `this` into slot 0. It then calls `_access$dispatch` again with the `init$body` signature. `doClick` also calls `_access$dispatch` with the `doClick` signature and skips the forward to the target (`noteOnClick` here). The only defect I see is the method name. The signature strings, the argument arrays and the slot handling all look consistent with what the reloaded side expects.

I am renaming each call to `access$dispatch` and leaving every string and array exactly as it is. I am not adding an alias or a second method to the interface. That would hide the mismatch instead of lining the callers up with one name. The same rename has to happen in the sibling listeners (`MainActivity$$ViewBinder$1` and `$2`, `SyncActivity$$ViewBinder$2` and `$3`). Other generated listeners probably need it too, and I will search the project for any remaining `_access$dispatch` uses. I also still need to confirm that the `IncrementalChange` declaration itself uses `access$dispatch`.

A test should install a fake `IncrementalChange` and record which method is called with which signature. In `doClick` it should check two things. When a change is present, dispatch receives `this` and the view, and the target's handler is not called. When `$change` is null, the target's handler runs. For construction, the test should check that `init$body` is called with slot 0 set to the new instance.